On the about-us screen, the app icon is loaded through Glide with a rounded-corner transform. That transform is passed by wrapping it in an explicit BitmapTransformation array, which is noisy and needs an extra import. The icon should still load with rounded corners, with plainer code.

In AboutUsActivity, Glide loads R.drawable.icon as a bitmap with DiskCacheStrategy.ALL and dontAnimate into iconView. The transform call gets a hand-built BitmapTransformation array holding one RoundedCornerTransform. That array is probably only there to feed a varargs parameter. It is also the only reason the BitmapTransformation import exists in this file.

I'll pass new RoundedCornerTransform(this) straight to transform and let varargs build the array. I'll drop the import once nothing here uses it. Glide's behaviour should not change: one transform, the same cache strategy, no animation. I still need to check that RoundedCornerTransform really extends BitmapTransformation, so that the bitmap-request overload of transform resolves without a cast. No other files need to change. To test it, open the about screen and check that the icon still shows with rounded corners.